The circular control view decides whether the active camera sits at the start or end position using a tolerance hardcoded as 1.5 in two places. The same kind of magic number recurs elsewhere in the app. The sync tolerance should be defined once and shared, so it can be tuned consistently and not drift between call sites.

Today isActiveCameraAtEnd compares mEndDogPosition.theta with mActiveCameraIconPosition.theta through MathUtils.isThetasSameAngle, using a literal 1.5f. The start-position check does the same against mStartDogPosition.theta, except in Continuous mode, where it just returns true. Both checks should always use the same tolerance, but nothing ties them together. Changing one and forgetting the other would make start and end detection disagree. I'm moving the value into the project's shared Constants class as CAMERA_SYNC_MAX_DIFFERENCE and referencing it from both checks. The AxisAnimator's 1500 ms duration moves there at the same time, so the app's tuning numbers live in one place. A local field in this view would also work, but other views probably need the same sync tolerance, so a shared constant fits better.

The value must stay 1.5f, and its type must stay a float, so behaviour is unchanged. The Continuous early return stays as it is. I still need to check whether other control views use their own hardcoded tolerance and should move to the constant too. A test should pin both predicates: angles just inside the tolerance count as synced, and angles just outside do not.